The detail dialogs and activities wrap nearly every `findViewById` result in an explicit cast to the target view type. The project's `findViewById` returns a generic view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the lookups that matter. This dialog, which builds the service-certificate rows for the goods detail page, is one of the worst cases. The goal is to drop the unnecessary casts here and in the sibling screens without changing what any screen shows or how it behaves, so the code reads cleanly and the warnings go away.

In `onCreateView` this dialog inflates its layout with a null root and looks up `contentLayout` and `cancelButton`. It then loops over `serviceCerts` and inflates a row for each one, and in that loop it looks up `textLayout`, `iconLayout` and `otherServicesLayout`, the `shangxin_icon` image, the apply-method title and content, and the "more" text and image. Each of these lookups casts the result to `LinearLayout`, `RelativeLayout`, `Button`, `WdImageView`, `TextView` or `ImageView` before assigning it to a field or local variable of the same type.

These casts exist because `findViewById` used to return a plain `View`. The code already compiles without them only because `findViewById` is now generic and infers its return type from the assignment target. The project is probably built against a platform level where that is true, and it still needs a check. If so, the cast in `contentLayout = (LinearLayout) v.findViewById(...)` does nothing, and the IDE flags it as redundant. The same pattern shows up in the coupon, mail and plain service dialogs, in the buyer-tips screen and in the search result screen, so I am cleaning up all of those together with this file.

I only remove a cast where the result goes straight into a declared variable or field, because that is the only place where inference supplies the type. Several casts stay. The ones on `LayoutInflater.from(getContext()).inflate(...)` stay because `inflate` is not generic and returns `View`. The ones in chained calls such as `((TextView) textLayout.findViewById(R.id.txt_content_detail)).setText(...)` also stay. In that position nothing gives a target type, so the call would infer `View`, and `setText` would not resolve. The `(WdImageView)` argument passed to `ImageFetcher.loadImage` I leave alone as well. Rewriting every chained call into a local variable would be a larger restructuring, and this cleanup is not meant to do that.

Behaviour should stay identical. The compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of a different type, the `ClassCastException` still happens on the same statement, only without the cast written out. A missing id still yields null exactly as before. The row-building logic, visibility toggles, aspect-ratio handling, the `applyMethod` newline split and the check for a title of exactly "7天退货" all remain untouched.

One edge case needs care: a variable whose declared type is wider than the cast type. There, removing the cast would change which type is inferred. Every place I am touching declares the variable with the same type the cast named, so inference lands on the same class. For the fields, I still need to confirm that `textLayout`, `iconLayout` and `otherServicesLayout` are declared with the concrete layout types and not as `View`.

A test has little new behaviour to pin down. The main checks are that the build compiles and the redundant-cast warnings disappear. A UI test that opens this dialog with certificates of both show types is worth running. It should cover an icon row and a text row, plus an entry with a multi-line `applyMethod`, and confirm that rows render and `cancelButton` still dismisses. Similar smoke checks for the coupon, mail and service dialogs would catch any field whose declared type does not match its layout.